The yes/no confirmation popup used before deletes, restarts and similar actions has a meaningless numbered name, ScalePopup1, which says nothing about its purpose and is easy to confuse with its many numbered siblings (ScalePopup7_1, ScalePopup12 and so on). It should get a name that says it is a confirmation dialog. Every screen should keep showing the same prompt and behave exactly as before.

Today the device-shared list screen, like the lock key management, lock open log, scene switch, sticker and timer list screens, builds a ScalePopup1 lazily in createPop. It sets a question with setTitele and attaches an OnShuruClcikLisenter whose onClick runs the confirmed action. Here that action is deleting a device, and it reads list and positions at the moment of confirmation. The class is purely a confirm dialog, but its name hides that among the numbered popups. I'm renaming the class to ConfirmPopup, including its nested listener interface. That is clearer than adding a new wrapper class and leaving ScalePopup1 in place, because two names for one dialog would keep the confusion going.

This is a pure rename. I'm keeping the field name scalePopup1 and the misspelled setTitele and OnShuruClcikLisenter for now, so that this change stays mechanical and reviewable. They can be cleaned up separately. The class file, and probably its layout references, has to move. Every import and usage must switch, including in the files I'm not touching here, which still need a look so nothing still refers to the old name. There is no behavioral edge case. The listener still runs on confirm, and the lazy null check in createPop is unchanged. The real check is that the project compiles and that each delete or restart prompt still shows its title and runs its action when confirmed.